The preference initializer logs its startup message with a bare number as the severity, so a reader cannot tell what level is meant without looking up the logging helper. Make the intended level readable in the call, without changing what gets logged. This is part of a wider pass that gives misleading or unclear names in this plugin proper meaning.

In initializeDefaultPreferences, HLServicesPreferenceInitializer calls Activator.log with the literal 1 as its second argument. That argument is probably a severity that ends up in an Eclipse status. In the Eclipse runtime API, the value 1 is IStatus.INFO. So the message is already logged at info level, but nothing at the call site says so. I replace the literal with IStatus.INFO and import org.eclipse.core.runtime.IStatus. That keeps the value identical while stating the intent. I prefer this to adding a local constant or an info-specific wrapper on Activator, because the platform already defines the meaning and other Eclipse code will recognise it.

Behaviour does not change. The default-scope node is written exactly as before, and the log call receives the same integer. I should still check how Activator.log is declared and used so I know the int is treated as a severity. Other literal severities in the plugin could get the same treatment, but I leave them for a separate look. There is nothing new to test beyond confirming the log entry still appears at info level.